The mutable creation-extras class in package g0 still extends an unclear base type `a_2` and leans on helpers like `g_2.e` and `a5.e_2` that do not line up with the real AndroidX lifecycle and Kotlin runtime APIs. The rest of the g0 view-model plumbing, including the factory and the initializer holder, is moving to `CreationExtras`, `ViewModelProvider.Factory` and `Function1`. This class needs to do the same, so it can be passed wherever `CreationExtras` is expected and still support setting and looking up values by key.

Today `d_2` has three constructors. The no-argument one goes through a default-argument constructor where bit 0 of the mask swaps in an empty extras instance, `a_2.a_3.b`. The copy constructor null-checks its argument and copies the source's map into its own. `b(key, t)` null-checks the key and puts the value, replacing any existing one. None of that behaviour should change. I only need to rebase it onto `CreationExtras`. The empty default becomes `CreationExtras.Empty.INSTANCE`, the marker becomes `DefaultConstructorMarker`, and the checks become `Intrinsics.checkNotNullParameter`. The backing map is reached through `getMap$lifecycle_viewmodel_release()`, which is the library's internal accessor as Java sees it. I reuse the map the base already holds instead of keeping a second one, so copying and lookups stay consistent with other `CreationExtras` instances.

`CreationExtras` probably declares `get` as abstract, so this subclass has to implement it. Mine returns the map entry for the key, using an unchecked cast to `T`. A key that was never set gives back null. The sibling classes need the matching switch: factory `b_2` now takes `CreationExtras` in `create`, and `f_2`'s initializer is a `Function1<CreationExtras, T>`. A test should confirm a few things. The no-argument instance starts empty. Copying keeps every entry from the source. Calling `b` twice with the same key keeps only the last value. `get` returns stored values and null for absent keys. An instance of this class passed to the factory reaches the matching initializer.